After the live map screen's view is destroyed and recreated (for example, when returning to it or after activity recreation), the fragment keeps acting on a stale map from an earlier instance. Map updates in onResume and after a location permission grant then target a map that is no longer shown. The recreated screen should always work with its current map.

Right now GlobalMapFragment holds the map in a static mMap. In the view creation path it looks up the child SupportMapFragment and only calls getMapAsync when that fragment is null, meaning only the first time. Because the map fragment is retained and stays in the child manager, later view creations skip getMapAsync entirely. mMap keeps pointing at the earlier map, and onResume and the permission callback act on it. onDestroyView does nothing beyond calling super, so the stale references outlive the view.

I'll leave the one-time add-and-retain logic as it is, but move getMapAsync out of the null check so every view creation asks the existing map fragment for its map again. In onDestroyView I'll null both view and mMap so nothing refers to a dead view or map. That means code reached between destroy and the next onMapReady, such as onResume or the permission callback, can now see a null mMap. Those paths probably need a null guard, and I still need to check them. The class comment and the inline comment should be updated to match. A test should recreate the view and assert that onMapReady runs again and that mMap is the newly delivered map.